The home screen's list lacks the promotions row. It shows a delivery-service section and the news section, but not promotions. The nearby-store card also appears even when there are no shops to show. The list should show the store card only when shops exist, then news, then promotions, so users see current offers and no empty store card.

Today MeExpressHomeScreen collects viewModel.deliveryServices. Inside the LazyColumn it adds two items directly. The first is DeliveryServiceSection, which gets isLoading from isRefreshing == true. The second is NewsSection, which gets newsList, promotions, onViewAllNews and a getNewsDetail click handler. Promotions are only handed to the news section, and there is no separate promotions item. I want the list body to match the existing content builder, HomeLazyColumnContent. It adds the shop card only when the shops state's value.items is non-null and non-empty, then always adds the announcements section and a PromotionsSection. So the screen should collect viewModel.locationState, which is probably the shops pagination wrapper that the builder expects, and invoke the builder on the LazyListScope. Reusing the builder is better than copying its conditional logic inline.

Edge cases: when there are no shops, the card is skipped. News and promotions always render, even with empty lists. A null isRefreshing counts as not loading. The builder's item calls use the standard LazyListScope, Composer and Modifier types. It is passed 0 as the index. A test should check that the card is absent when items are empty or null, and that promotions render beneath news.